The Elastic logging code no longer compiles against the current logging types. The log context, the client and the log model have been renamed, so the rate-limit warning lambda needs updating. The goal is to keep rate-limit warnings reaching Elastic unchanged.

RateLimitLogLambda reads logContext.elasticLogApi and passes it as the service to ElasticLogApi.postLog. It builds an ElasticLogSvModel with the named arguments sdk, device and info. The model's parameters are now sdkSvModel, deviceInfoSvModel and elasticLogInfoSvModel, and the service is exposed as service. The old names no longer resolve. The sync-error logger is changing the same way: ElasticSearchClient with flushQueue, service and postLog. So I only align the names. I keep named arguments rather than switching to positional ones, so a wrong field order cannot slip in quietly.

The warn level, the null timestamp and the "rate_limit_exceeded" event stay exactly as they are. The rest of the payload, including how dataTypes is used, probably carries over untouched, but I still need to check it. I also need to look at whether any other callers still use the old parameter names.

A test should pin down that postLog gets the context's service and a model whose info carries "warn" and "rate_limit_exceeded".